The deep report card in the 2020 look-back swaps a placeholder in its copy for the user's nickname. Nicknames with characters such as `$` or `\` can crash the card or come out mangled. Every nickname should appear exactly as the user typed it.

When binding the report, the adapter swaps `#nickName#` in `report.getReport_copywriting()` for a display name. For a logged-in user that name is `getNickname2()`. Otherwise it is the guest prefix string plus the guest's nickname, and it is probably empty when there is no guest. Both branches use `replaceAll`. That treats the first argument as a regex and the second as a regex replacement string. The pattern has no special characters, so the pattern side is harmless. But in the replacement, `$` starts a group reference and `\` escapes. A nickname like "a$1" or one ending in a backslash can throw or produce wrong text.

I could wrap the name with `Matcher.quoteReplacement`, but no regex is needed at all. Plain `String.replace(CharSequence, CharSequence)` does a literal swap of every occurrence. So I switch both branches to it and leave everything else as it is.

A test should bind a report whose copy contains the placeholder. It should use nicknames with `$`, `$1` and `\`, both logged in and as a guest, and check that the text shows the name literally.